The top players screen still fetches its list and each player's profile picture over plain http. The server endpoints should be reached over https instead. When a request fails or times out, Volley also retries it up to ten more times, so the user waits a very long time before seeing the "Something went wrong" toast. A failed fetch should give up after one attempt.

In TopPlayers, apiUrl is a plain http address for top_players.php. The adapter builds each avatar URL by joining the same http production prefix to item.getProfilePic(). The string request uses DefaultRetryPolicy(100000, 10, 1F), a 100 s timeout with up to ten retries and the timeout doubling on each retry. A dead or slow connection can therefore keep the loading dialog up across many attempts before the error callback shows its toast. I'm switching both the API URL and the Picasso base URL to https. If only the list moved, the avatars would probably start falling back to R.drawable.profile.

For the retries, I'm keeping the 100 s timeout and the backoff multiplier and setting the retry count to 0. That is one attempt per fetch. The same scheme and retry change goes into Notifications, MyReferrals, MyWallet, UserStats, TransactionFragment and TelveVanFragment, so every screen behaves alike. Any remaining http literals elsewhere still need a check. A test should confirm that the request targets the https URL and that a timeout produces exactly one attempt followed by a single error toast.